Offline request sync currently builds and sends every stored request, even when no open session in the current stage matches its folio. Only requests with a matching session (folio "STR_" plus the session folio, empty status) should be sent. Unmatched requests should be skipped.

Inside the loop in syncOfflineRequests, I look up a session in viewModel.currentStage!!.sessions whose "STR_" + folio equals request.folio and whose status is "". The result can be null, and the comment there says the request is built and sent for every request, matched or not. So an unmatched request still reaches the send path, probably through code that does not depend on the session?.let block. The fix is to add ?: continue where the session is looked up, so an unmatched request ends that loop iteration before anything is built. I prefer this to moving all the later code into the let block, which means a larger restructure and is easier to get wrong. I also update the comment to say sending happens only for matched requests.

After this, session is non-null, so session?.let becomes a redundant safe call. It is harmless, and I can tidy it later. A null currentStage still throws through the !!. I still need to check what happens to skipped requests, for example whether they stay queued for a later sync.

A test should check three cases: a request whose session folio matches and has an empty status is sent; a request with no matching folio is not sent; a request whose matching session has a non-empty status is also not sent.